The nearby search request and the other request/response models mark their JSON keys with an annotation whose name and attribute are unclear. They should use Gson's standard field-name annotation so the JSON mapping is readable, maintainable and understood by the serializer, with unchanged keys.

NearbyQueryRequest has six public String fields: flag, goodsCode, like, longitude, latitude and radius. Each carries c_2 from com.d.a.a, with its JSON key in attribute a. Every key equals the field name. The same pattern appears across the model classes: ShopGoodsRequest, PaymentRequest, ApiResponse, CityGroup and others. I want to replace it everywhere with Gson's SerializedName, using value to hold the same key.

Because the keys match the field names here, I could drop the annotations and rely on Gson's default naming. I am keeping them explicit for two reasons. CityGroup maps "citys" onto a field named cities. And explicit names protect the wire format if a field is renamed or a naming policy is set later.

I still need to check three things: that the build pulls in Gson, that the JSON handling actually runs through Gson, and that no other use of c_2 remains. A test should serialize a filled NearbyQueryRequest and assert the exact six keys. It should also round-trip CityGroup to prove "citys" still binds.